Several identifiers in the timer code are misspelled. Among them are REPEAT_MODE_ONES, setRepaetBtnImg, checkChilidFinish, textMinite and selectItems_madia. They make the code harder to search and read, and they invite new mistakes. Fix the spellings across the app without changing any behavior.

In TimerBody, the repeat-mode constant for "run only once" is called REPEAT_MODE_ONES. The public method that sets the repeat icon is spelled setRepaetBtnImg. Both are misspellings. Searching for "repeat" or "once" misses them, and a caller can easily type the correct spelling and get a compile error. I want to rename the constant to REPEAT_MODE_ONCE and the method to setRepeatBtnImg. The values and switch branches stay as they are, so the default state and the icon mapping do not change.

setRepeatBtnImg is public, so every caller has to move with it. DominoTimer calls it in the repeat dialog, the load path and clearChildRepeatFlag. DominoTimer also keeps its own copy of the constant, which needs the same rename. I am fixing nearby typos in the same pass: checkChildFinish and its recursive call, tmpRootID, textMinute, selectItems_media and btn_delete. The layout id str_minite stays as it is, since renaming it would mean touching the XML too. This is a rename only, so the check is a clean build with no stale references. Repeat selection and the icons should look the same as before.